Tapping a league group in the match library's esports list opens the league page with only that group's own matches and that group's follow flag. Following or unfollowing the league there then does not save against the user's real followed list, the way the 关注 tiles already do. The tap should open the page with the whole followed list, so follow changes made on the page are kept.

In esports mode, the group click listener opens MatchNavigator.openLeagueDetail with the group's id and sportId. It also passes group.isFollow() and group.list, the matches inside that group. The league page probably saves follow changes by writing the list it was given with the league added or removed. Given group.list, that save would be wrong and would drop the user's other followed tournaments. The 关注 tiles already pass the followed list. dragAdapter!!.data holds that list, so I pass it as well. To work out the follow state I use viewModel!!.indexOfTournament(dragAdapter!!.data, group.id) >= 0 instead of group.isFollow(), so the flag agrees with the list being saved. Edge case: when the followed list is empty, the index is negative and the league opens as unfollowed.

The bounds check groupPosition <= data.size stays as it is. The league page also needs currentLib to carry the sport id, which is set there from sportId. A test should tap a library group, check that the started intent carries the followed list and the correct follow state, and check that toggling follow keeps the other followed entries.